The custom order form has several rough edges that make it unreliable. Pressing Back closes the form and throws away what was typed, when it should only open the side menu, as the top bar's back action does. An optional select or radio option left on its empty choice is still sent with the order as if a value had been picked. Text fields act up as the list scrolls and rows are reused. After a permission request, the "denied permanently" prompt can name the wrong permission. Cancelling the file picker crashes the screen.

Back handling is the clearest problem. `onBackPressed` calls `super.onBackPressed()` and only then `mSideMenu.showSlidingMenu()`. In a plain `FragmentActivity` the default handling usually finishes the activity, so the menu opens on a screen that is already closing and the form is lost. The doc comment even says "after the default back handling". I want Back to act in place of the default, so I drop the super call and fix the comment. A test should press Back and then assert that the activity is not finishing.

When the order is built, the "select" and "radio" branches put `option.selectedValue.valueID` into `mOptionValues` whenever `Validator.stringIsSet` passes. The unselected or "none" entry probably has an ID of "-1". That string is set, so it gets sent. I add a check that the ID is not "-1" in both branches and leave the checkbox and other branches alone. A test should fill the required fields, pick the empty entry of an optional select, save, and assert that the stored item's field map lacks that option's key while the other fields are still present.

In the adapter, each bind of an edit-text row adds a fresh `EditValueWatcher` to `fieldHolder.editValue` and never removes the earlier one. Recycled rows therefore collect watchers. The `setText` during bind, and every later keystroke, fire all of them, which can probably write stale values into the wrong place. The simplest fix keeps the current watcher in the view's tag. On each bind I remove that watcher, then add a new one and store it in the tag. I should check that nothing else uses `editValue.tag`.

In the permission callback, the loop breaks unconditionally after the first entry. It also calls `shouldShowRequestPermissionRationale` without checking whether that entry was granted. That method returns false for a granted permission, so if the first entry was granted the prompt names a granted permission and never reaches the one that was actually refused. I test `!entry.value` first and move the `break` inside the branch, so the loop stops at the first permission that is both denied and not to be asked again. If every denial can still be asked again, no prompt is built. The comment gets updated to match.

Finally, `GetContent` delivers null when the user backs out of the picker, and `FileHelper.getPath(this, result!!)` then throws. An early `return@registerForActivityResult` on null covers that case. The leftover `!!` becomes harmless and can stay. The attachment-copy path after it does not change.